The onboarding web view never sets up the page's click callback. The JavaScript call that hooks up click handling runs while the web view is still being configured, before any page has loaded. As a result, taps inside the onboarding page never reach the app. The callback should be set up once the page is actually loaded.

Right now evaluateJavascript("addMyClickCallBackJs()", null) runs in the settings block, right next to addJavascriptInterface(jsApi, "onboard"). It runs before setContent. At that point no document exists, so addMyClickCallBackJs is probably undefined, and the call fails without any error. The existing comment about ordering applies only to addJavascriptInterface. The interface has to be registered before the page loads, but a script that calls a function the page defines has to run after the page loads.

The WebViewClient already overrides onPageFinished to hide pbLoader, so I will move the call there and run it on the view it receives. I will use view?, which skips the call if view is null. One edge case is that onPageFinished can fire more than once, for example on reloads or navigations. Each page load would then add the callback again, which is probably fine because each load is a fresh document. A test should check that tapping a page element reaches jsApi after loading finishes.